Logging in the tutorial config provider goes through a companion base class and logger methods with unclear one-letter names. That makes it hard to tell which level a message uses. The provider should log through the project's named logging API, with readable level names and the same behaviour as before.

Today TutorialConfigProvider's Companion extends m.c. When no tutorial config exists, it logs NoTutorialConfigMessage through Companion.a().a(...). When loading fails, it logs the throwable with TutorialConfigErrorMessage through Companion.a().g(...), then reports a FileError for onboarding_channel_overview.json and resumes with an absent Optional. I want Companion to extend mu.KLogging and call getLogger(). The no-config path maps to debug and the failure path to error(throwable, ...). I mean to match the level mapping used in ChannelConfigProvider, SearchViewModel and the other companions, so a.a becomes debug and a.g becomes error. Leaving only this one file unrenamed would leave the codebase mixed.

The control flow must stay the same: caching via doOnNext, error reporting, and the onErrorResumeNext fallback. It is worth checking that the message objects still fit the logger's lazy-message parameter type. A test should confirm that a load failure still reports the FileError and emits an absent Optional, and that a missing config still yields absent.